The QX01 steam oven device screen does not work reliably. When it opens, many of its views are never found: the back and title bar, water-level indicator, status texts, preheat display, the feature cards (cook mode, smart recipe, delay cook, cook helper and others), the power and run buttons, and the bottom bars. The screen can crash while setting click listeners, or show controls that never react or update. Every view the activity works with should be wired to the element that the screen's layout actually declares, so the page opens, shows live device state and responds to taps. The F95 screen has the same kind of mismatch and needs the same fix.

In `initView`, the QX01 activity looks up each view with `findViewById` and stores it in a field. It then calls `findViewById(...).setOnClickListener(this::onViewClicked)` for the ll_power container, the cook-mode, mode-config, helper, smart-recipe, delay-cook and assist cards, the right title action, the finish, run and power-cook bars, the two stem tabs, the warning close button, the start-cook text and the small-V help card. Many of the identifiers it asks for follow a different style from the ones it uses elsewhere: camelCase such as `tvBack`, `ivWaterLevel` and `cvCookMode`, or other names entirely such as `background`, `background_one`, `image_view2`, `viewOne`, `scrollView`, `ll_up_left` and `imCook2Left`. Lookups in the same method that are probably correct, such as `cl_top`, `iv_close_warning` and `tv_stem_left`, are snake_case. The F95 activity also uses `tv_right` and `iv_cook_mode`.

My reading is that these names compile because they exist in some other layout in the project, so `R.id` has them. They just are not in the layout this activity inflates. `findViewById` does not fail in that case; it returns null. So the fields end up null, and the chained `setOnClickListener` calls on a card such as `cvCookMode` throw as soon as the screen opens. Any field that escapes that crash fails later, when the activity updates status text, water level or preheat percent.

I want to point each lookup at the id the QX01 layout probably declares. That gives `bg`, `tv_back`, `tv_title`, `tv_right`, `imageView2`, `bg1`, `bg2`, `sv`, `ll_stem`, `view1`, and the snake_case forms of the card, bottom-bar and cook-state ids such as `iv_cook_left` and `tv_close_fire_hint`. One id, `iv_powe_cookr`, copies the misspelled field name `ivPoweCookr`. Its spelling has to be checked against the layout itself, not tidied by guesswork.

I could rename the ids in the XML to match the Java, or move to view binding. I am not doing either. Other code, and probably other activities that share styles or includes, already depend on the layout ids. View binding would mean reworking every field and the build config for a screen that only needs correct wiring. Matching the Java to the layout is the smallest change that fixes the problem.

Several lookups keep their current ids: `view_top`, `iv_device_info_h5`, `spv_is_online`, `steamingMachineView`, `banner`, `magic_indicator`, `llTvDeviceCenterText`, `tvDeviceCenterTopText`, `tvDeviceCenterBottomText`, `cvCollection`, `ll_power`, `ll_bottom`, `ll_main`, `tv_menu` and `tv_menu_count`. The camelCase ones among them still need a check that the layout really uses those exact names; leaving one wrong would bring back the same silent null. The comment about the stem tabs being clicked by the VMENU_SHOW_ERR observer stays accurate, because their ids do not change. In the F95 activity, `imageView2` and `steamingMachineView` currently look up `img_pause` and `view`. They should use `imageView2` and `steamingMachineView` so that both screens agree with their layouts.

A test should launch each activity with a sample `Key_Vcoo_Device_Info` extra, finish `initView` without an exception, and assert that every field it assigns is non-null. A targeted check should also tap a few registered views, for example the cook-mode card, the run-cook bar and a stem tab, and confirm that `onViewClicked` receives the expected view id. That catches any remaining id that resolves to an element missing from the layout.